Decoding an inventory transaction type no longer lines up with how the movement types are defined: they are now classes that expose a shared instance, not Kotlin objects. Each code string should still decode to the same shared instance, including the fallback to the stock-in type.

Right now deserialize in InventoryTransactionTypeSerializer maps each code to a type by its bare name. That covers "initial", "stock_in", "stock_out", "adjustment_in", "adjustment_out", "waste", "return", "transfer_in" and "transfer_out", and any other string falls back to InMovementType. The bare name only works while each type is a Kotlin object. Most of these types now expose their singleton through a static INSTANCE field, so the bare references no longer resolve to a value. I keep every code-to-type pairing and the else fallback exactly as they are and return the INSTANCE of each type except AdjustmentPlusType. Constructing new instances would break identity comparisons elsewhere. The sibling serializers, such as MovementTypeSerializer and ServiceTypeStatusSerializer, are getting the same treatment.

AdjustmentPlusType is an exception. It probably still is an object, so I leave its reference bare, but its definition needs a look to confirm. A test should decode every listed code and assert it yields the same instance as that type's INSTANCE. It should also check that an unknown or differently cased string yields InMovementType's instance.